LocationDetailsBinding and the other layout bindings extend a base class with an unclear name, `m_2`, whose constructor takes the field count first and the binding component last. They should extend the standard androidx data-binding base class, so they work with the usual data-binding runtime and tooling and read like ordinary bindings.

Today LocationDetailsBinding extends `m_2` and calls `super(0, _root, _bindingComponent)`. The constructor only stores the passed views, with no null checks, and LocationDetailsBindingImpl does the binding from viewModel. I want the class to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root view, and the local field count, in that order. So changing the import and the `extends` clause is not enough. The super call also has to be reordered to `(_bindingComponent, _root, 0)`, or it will not compile. The order has to be right: the component first, the root second, the count last. Some other base could be kept with a shim, but that would hide the mismatch instead of removing it.

The count of 0 must stay 0, because the count says how many observable fields the Impl watches. The sibling bindings change the same way while keeping their counts: BaseBinding forwards its own, PagerBinding passes 1, and LegProductsBinding passes 2. I still need to check any remaining subclass of `m_2` in the unshown files. A test should build a LocationDetailsBinding on a real root view and check that the root is exposed and each view field holds exactly the view passed in.